On the FTP settings screen, values that contain characters such as &, <, >, or quotes (a password with an ampersand, for example) are put into the XML sent to the device exactly as typed. The device then gets malformed XML and the save fails or stores the wrong thing. Also, if a device reply can't be parsed, the screen goes on to use a document that was never built and crashes instead of failing cleanly. User input should reach the device unchanged. A parse failure should end the handler without crashing, and a failed save should tell the user.

The save path builds the FTP configuration with a StringBuffer. It appends username, password, server, port, upload_content, save_folder and status between element tags, then sends the result through cmd902 as a PUT to /Network/FTP. The comment says values go in exactly as typed. So a password like "a&b<c" produces a body the device's parser rejects, or worse, one it reads differently. Users with such passwords can't save their settings. Separately, both response handlers parse the reply into `document` inside a try/catch that only logs. Execution then falls through to document.getDocumentElement(). If parsing threw, that uses a document that was never successfully built, probably a NullPointerException on any garbled reply.

For the request, I want to escape the five XML special characters at the point each value is appended. I'll use a small private static helper, and & must be replaced first so the entities I insert aren't escaped again. I could switch to a DOM builder and serializer to produce the body, since the file already uses DocumentBuilderFactory for parsing. But that rewrites the whole method and risks changing the exact header and formatting the device accepts. Escaping keeps the output byte-for-byte identical for ordinary input. I'll apply it to every appended field, even port and status, which are probably plain, so nothing is left to chance. Enable and FTPMode come from fixed choices, not free text, and I'll leave them alone. The comment should be updated to say values are escaped. One edge: if any of these strings can be null, replace would throw. That needs a check against where they're read from the fields, which probably yields non-null text.

For the handlers, I'll return from the catch in both places. The first one, reading the configuration, just returns. The second one, the save result, should also show the existing setting_save_failed toast through Toast.makeShort with mcontext, so the user isn't left guessing. I still need to confirm that string resource and that mcontext is valid in that callback.

A test should check that a password of &<>"' produces exactly the matching entities in the outgoing body. It should also check that plain values come out unchanged, and that a reply which isn't XML shows the failure toast instead of crashing.